The app does not notice when the phone's Wi-Fi is switched on or off. The DVR companion needs app-wide awareness of the Wi-Fi state, whatever screen is open, so that it can show and act on its connection to the DVR correctly.

In `App`, the code gets `ConnectivityManager` and registers `networkMonitor.networkCallback` with a blank `NetworkRequest`. A comment notes that nothing unregisters it, so it lasts for the whole process. That callback reports network changes, not the Wi-Fi radio itself being enabled or disabled, which is what this device flow depends on. I'll register a broadcast receiver for `WifiManager.WIFI_STATE_CHANGED_ACTION` right after the callback, held in `WifiStatusUtil`. It lives at the application level, like the callback, instead of per activity, so the state survives screen changes. `IntentFilter` and `WifiManager` need importing. `BaseApplication` now lives under `app.base`, so that import has to follow.

Like the network callback, this receiver is never unregistered, so it stays for the process lifetime. That broadcast is probably sticky, so the receiver likely gets the current state as soon as it registers; its handling should cope with that. Newer Android versions have rules on receiver export flags, and I need to check whether this system broadcast is exempt. Alongside this, I'm adding a `Context.isConnected()` helper. It returns true when `SysWifiManager.getValidConnectionInfo()` is non-null, meaning the phone is on a Wi-Fi whose SSID can be read. A test should confirm the receiver is registered for exactly that action and that toggling Wi-Fi reaches it.